Several custom views work out pixel sizes by repeating the same dip-to-pixel conversion inline. Examples are the action sheet's row height, the keypad's key height and the PIN boxes' size. This duplication should go. Each view should take its pixel size from one shared helper. Sizes on screen must not change.

In ActionSheetDialog each choice row gets its height by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 48. It uses the context's display metrics and casts the result to int. Keyboard does the same for its 52dp key rows, and PayEditText does it for its 44dp boxes. Three places hand-roll the same float-to-int conversion, and any change to how we round has to be made in each copy. The project has a DisplayUtils class in the utils package, and I'll route these sizes through its dp2px(context, dp). That is clearer than keeping the inline TypedValue calls and tidier than adding a private helper in each view.

The one real risk is rounding. The old code truncates with an int cast, so dp2px needs a look to see whether it truncates or rounds. On some densities that could shift a row by a pixel. The TypedValue import may now be unused in these files. A test should check that dp2px(context, 48) gives the same value the old truncating expression did at a few densities.